In the cleaning scan list, a running app should always be shown under its real label and icon. Right now the label can fall back to the raw package name even when the app is installed, for example in a Robolectric test with a package registered in the shadow package manager. Users should see readable names, and tests need stable rows.

In `describe`, the label comes from `pm.getApplicationInfo(pkg, 0)`. The icon then comes from a second lookup, `pm.getApplicationIcon(pkg)`, which resolves the package by name again. Both calls sit in one try block. If the second lookup throws `NameNotFoundException` after the name is already set, the catch block overwrites `item.name` with `pkg` and sets the trash drawable. So a working label is thrown away because a separate, redundant lookup failed. That can happen if the package manager resolves the name differently on the icon path, which is probably what happens with packages installed through the test shadow.

I will fetch the `ApplicationInfo` once and pass that same object to both `getApplicationLabel` and `getApplicationIcon`. That way the label and icon come from one resolution. It also drops a redundant lookup per process. A truly missing package still throws at `getApplicationInfo` and keeps the package-name and trash-icon fallback. The change needs an `ApplicationInfo` import.

A scan test should install a package with a non-localized label and a running process, then check that the row shows that label.